Our device tests cover scanning payment codes while a screen waits for them, but not what happens when nothing is waiting. A payment code scanned with the USB scanner on the order home should pay nothing and leave the cart and search box as they were. An unknown receipt code from the Bluetooth scanner should be refused with the "order does not exist" toast. Nothing checks the USB attach flow either: a plugged-in scale or printer should trigger a permission request, a granted scale should be opened, and a refused printer should stay without permission and show the failure toast.

The existing scanning test in DevicesJobsTest ends once three orders have been paid by codes handed to the scan screen. It stops there, so a scan that arrives when no screen expects one is never checked. USB devices only come in through plugIn, which adds a device with permission already granted. That means the attach broadcast, the permission request and the user's answer are never tested. Those are the paths where a cashier plugs in hardware or scans at the wrong moment, and I want them covered.

For the unwaited scan I stay in the same test, because the Bluetooth gatt, the `code` characteristic and three paid orders already exist there. I put 酸梅汤 in the cart and wait for ¥6.00, then have the USB scanner type a fresh 18-digit payment code. After that there should still be 3 orders, the total should still be ¥6.00 and etSearch should be empty. Then the Bluetooth scanner sends a 19-digit code ending in a carriage return, which matches no receipt, and I expect the toast "出餐失败,订单不存在". I sleep one second before it. My guess is that the app ignores scans that come too close together, but that needs a look before I trust it.

usbTypes has to change for this. Right now it dispatches every key at once. The goods search reacts to each piece of text typed, so a burst like that doesn't match a real scanner. I'll sleep about 30 ms and idle after each key so the app sees keystrokes arriving a few ms apart. The earlier scans in the test also go through usbTypes, so they will now use the same pacing.

The permission flow is harder because Robolectric's UsbManager never answers a permission request. I could shadow requestPermission, but ShadowUsbManager gives me no hook for it. So I'll swap UsbManager's private mService for a java.lang.reflect.Proxy over IUsbManager. The proxy records the device whenever requestDevicePermission is called and passes every other call to the real service, or returns null if there is none. The test can then wait until the app has actually asked. attach adds the device without permission and sends ACTION_USB_DEVICE_ATTACHED. answer grants the permission in the shadow if needed, then sends the app's permission broadcast with EXTRA_PERMISSION_GRANTED. I use the action string "com.example.USB_PERMISSION". I believe that is the action the app registers for, but I should confirm it.

There are two cases. The first is a scale with vendor 0x1a86 and class 0xff. Once permission is granted I expect the toast "UBS打印机USB Scale授权成功!". The app should then open the scale with the default 大华 brand, and I check that by finding the single port through UsbSerialProber's default prober and waiting for isOpen. That relies on the default prober recognising that vendor, which I think it does. The second is a printer with class USB_CLASS_PRINTER and vendor 0x0fe6. When it is refused I expect "UBS打印机授权失败!", and usb.hasPermission for it must stay false. The toast texts, including "UBS", are copied from the app as they are. Both devices get distinct bus paths so the shadow keeps them apart.

The tests should pin down a few things. A scan with no waiting screen creates no order and leaves the cart and search box unchanged. An unknown receipt code shows its toast. Each attached device triggers a permission request that the proxy sees. A grant leads to an open serial port. A refusal leaves the device without permission. Only test code changes, and the imports for IUsbManager, UsbConstants, the usb-serial classes, Proxy and assertFalse come with it.